The onTransact method in the IAppConfigBinder stub names its parameters n, parcel, parcel2 and n2. A reader has to work out which parcel is the incoming data, which is the reply, and what the two ints mean. The sibling stubs for download, gray config and contact use different but equally opaque names (i, parcel, p, i2). I want the dispatch code to say plainly that it takes a transaction code, a data parcel, a reply parcel and flags, the same way in every stub. Behavior must not change at all.

Today onTransact in this stub switches on n. It hands unknown codes to super.onTransact. For INTERFACE_TRANSACTION it writes the "com.iflytek.inputmethod.depend.assistapp.IAppConfigBinder" descriptor string into parcel2. For each getter, it calls enforceInterface on parcel, invokes the getter, and writes writeNoException then the result into parcel2. The String getters share the one local apnType. getNetSubType and getVersionCode write ints. setDebugLogging reads an int from parcel and passes true when it is nonzero. getIpLists writes a typed list, where null comes through as a -1 length. The logic is fine. The problem is readability. Nothing in the names says that parcel is the request and parcel2 is the reply, or that n2 is flags. So every case makes the reader check which parcel is being read and which written, and that is where a request/reply mixup would slip by unnoticed.

My plan is to rename the parameters to code, data, reply and flags, which is the vocabulary of Binder.onTransact itself. Then I update every use: the switch selector, the forward to super.onTransact, each enforceInterface and readInt on the incoming parcel, and each writeNoException, writeString, writeInt and writeTypedList on the outgoing one. I considered a larger cleanup while I'm here. I could give each String case its own local instead of reusing apnType, swap the literal descriptor strings for a DESCRIPTOR constant like the other stubs use, or drop the pointless "&& b" in the setDebugLogging case. I'm leaving all of that out. Each of those touches control flow or constants, and I want this to be a pure rename that a reviewer can confirm mechanically. The existing comment already explains that apnType is just a shared holder, and the one on setDebugLogging explains that "&& b" has no effect.

The edge cases are about not changing meaning while renaming. The order of reads and writes in each case must stay exactly as it is. In particular, writeNoException must still come before the payload, because the proxy reads the exception header first. The int getters must still use writeInt. setDebugLogging must still read from the request parcel and not the reply. That is precisely the mistake the old names made easy, so I'll check that one by eye. The default branch must still forward all four arguments in their original order, now code, data, reply, flags. Every handled case still ends in break and falls through to the method's true return, so the comment saying handled codes return true stays accurate.

The same renaming goes into the sibling stubs: IDownloadBinder$Stub, IGrayConfigBinder$Stub and IContactBinder$Stub. In each, i becomes code, parcel becomes data, p becomes reply and i2 becomes flags, applied across every read and write. There are probably other stubs in the project with the same pattern, and they still need a look so the convention ends up consistent everywhere. The comments inside these methods talk about "the parcel" in general terms and stay correct after the rename.

Parameter names are not part of the Java override signature, so nothing calling these methods can notice the change. The compiler is the main check: any leftover parcel, parcel2, n or n2 would fail to resolve.

A test should pin down the wire behavior so a future rename can't silently swap request and reply. It should drive onTransact with a known code and a data parcel, and assert that the reply holds the no-exception header followed by the expected value. It needs to cover a String getter, an int getter such as getVersionCode, getIpLists returning null, and setDebugLogging receiving 0, 1 and -1. It should also check that INTERFACE_TRANSACTION returns the descriptor and that an unknown code is forwarded to Binder.